The shared helper that turns a duration into an hour-and-minute string has a misspelled name that also says it takes minutes, yet every caller in the app-history, usage header and call-log lists passes seconds. The name should be spelled correctly and state its real unit, so nobody feeds it the wrong unit.

Right now the app-history adapter formats `appListItem.getUsageSeconds()` through `Helper.getHourMinFormetedStringFromMinutes`. The usage header panel and both call-log adapters do the same with `getUsageSeconds()` or `getDuration()`. The name misspells "Formatted" and claims minutes while the values are seconds. Anyone reading a call site would expect a unit mismatch, and someone may convert to minutes first and get a wrong display. I will rename the helper so its name says seconds. I won't convert at each call site, because every caller already holds seconds and converting would spread the mistake. I still need to read the helper body to confirm it really divides seconds into hours and minutes. If it treats its input as minutes, the display is off and the body must change too.

Because the old name goes away, every caller has to move to the new one at the same time. That covers this adapter, `AdapterAppUsageHeaderPanel`, `CallAdapter`, `AdapterCalllogHistory` and any other file that uses it, or the build breaks. A test should pin the helper's output for zero seconds, for a value under a minute, for one just over an hour, and for a few-hour total. That fixes seconds as the unit, along with how leftover seconds are rounded or dropped.